The extra-charge edit adapter calls the view holder and adapter through unclear single-letter names (`a`, `H`). This is hard to read and probably does not build against the BaseQuickAdapter API the project uses. It should use that library's named calls and behave exactly as before.

Today the constructor stores the context in a field called `H`. In `convert`, `helper.a` is called with only the delete view id, and the comment says that registers it for child clicks. It is called again with the name view id and `item.getName() + "(元)"`, which sets the label text. The overloads differ only by argument types, so a reader has to guess each call's meaning. The holder's own API probably doesn't offer those names anyway. I'll map them to `addOnClickListener` and `setText`, and assign the context to the adapter's `mContext` field.

Other adapters use the same pattern, including a boolean overload that means `setGone`, and need the same renaming. The EditText hint and value handling stay as they are. A test should check two things: the name label reads the item name followed by "(元)", and tapping `tv_extra_charge_del` still reaches the adapter's child-click listener.